The preview menus test checks that a drawn box rule's highest and lowest temperatures show in the readings panel. It never checks what happens when the user later taps that box to adjust it. We want coverage of the follow-up path. Drawing is turned off, the box is tapped, and its label opens the readings sheet. Switching off the highest reading there and confirming should leave that box's row with no maximum but still a minimum. This matters because this is how users edit what a region reports.

The existing test in PreviewMenusTest draws a box rule R1, reads its row from the panel and asserts a high near 36.5 and a low near 20. Nothing checks the editing path after that. In that path, tapping the rect menu item again toggles drawing off. Tapping the BoxView in rectangleContainer then reveals an operate text labelled "R1". Clicking that text should open a MultiSwitchDialog hosted in the preview's childFragmentManager. I extend the same test rather than writing a new one, because the drawn box and panel are already set up there.

To find views I filter rectangleContainer's children with one small helper: the single BoxView, and the single shown TextView whose text is "R1". A shown-only filter matters because hidden label views probably sit in the same container. I call idle() before looking up the dialog, since showing a fragment is asynchronous. I require exactly one MultiSwitchDialog so a stray duplicate fails loudly. In the sheet I click switchButtonTmpMax and then btnPositive. The result reaches the panel asynchronously, so I use waitFor and not a plain assertion. The check should pin down both halves: the max column reads "-" and the min column does not. That proves only the highest was dropped and the row itself was not cleared. This needs new imports for TextView, MultiSwitchDialog, BoxView and idle.